When the app is sent to the background while the camera is open, Android may kill the photo-taking screen. On return, the captured photo is lost because the screen no longer knows where the camera wrote it. Separately, a permission request that comes back with no results leaves the pending action unresolved. Both should behave correctly.

TakePhotoActivity keeps the camera output location in mCameraUri, a plain field. If the system destroys the activity while the external camera app is in front, onCreate runs again with a fresh instance, mCameraUri is null, and the result handler has nothing to read the photo from. I restore it from savedInstanceState at the top of onCreate, before the isFinishing() early return, so the value is back even on that path. I save it in an onSaveInstanceState override under one key, "camera_uri". A Uri is Parcelable, so it fits in a Bundle directly. A null value round-trips as null, which is fine.

In the permission result handler, the pending action is taken and mPermissionAction is cleared before the loop over grantResults. An empty grantResults means the request was interrupted, so the loop never runs and the callback is silently dropped. I treat this as a denial and report the first permission if there is one. If permissions is also empty, I simply return. A test should recreate the activity mid-capture and check the Uri survives. It should also feed empty grantResults and check that onDenied fires.